The chat-flow test for the composition chat screen taps the summary icon in the title bar as soon as the AI answer appears. In the app, that icon is only usable once its animation has finished, so the test clicks a control a real user could not yet press, and the outcome may depend on timing. The test should wait until the summary icon is actually enabled before tapping it. It should also capture screenshots of the chat screen at that point and of the summary screen once it shows the title, so the visible states can be reviewed.

The test currently checks the chat sentences and the list texts. It then calls performClick on titleBar.ivTitleBarSummary right away, builds CompositionChatSummaryActivity from the next started intent, and waits for tvTitle to read "我的妈妈". Nothing checks the icon's state before the click. The summary icon is probably disabled while its animation runs and only enabled afterwards. If so, a click at this point either does nothing, which means no activity is started and nextStartedActivity is empty, or it passes for reasons a user would never see. The test already has a waitFor helper, so the fix is to wait on ivTitleBarSummary.isEnabled before clicking. I don't want to add a fixed delay or advance the looper by a guessed amount, because waiting on the actual enabled state follows whatever the animation length really is.

For the screenshots, the project has AppDriver.snap in the appstart package. I'll call it once on the chat activity right after the icon becomes enabled, under the name "CompositionChatSummaryEnabled". I'll call it again on the summary activity once its title has loaded, where the call site passes no name. Robolectric's default graphics mode won't render real pixels, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That means adding imports for GraphicsMode and AppDriver.

The test should pin down that the summary opens only through an enabled icon, and that the summary title and the transcript still follow afterwards. I'll also update the comment to say the click waits for the animation to end.